The file-backed page cache can leave files open. When saving or loading fails partway, for example on an entry that cannot be serialized or on an empty or corrupt cache file, the error is logged but the file handle is never closed. It stays open until garbage collection reclaims it. Over repeated failed saves or loads this leaks descriptors and can block later writes to or deletion of the cache file. The cache file should always be closed when a save or load ends, whether it succeeds or fails. Logging and fallback behaviour should stay as they are.

In `FilePageCache`, the write path wraps a new `FileOutputStream` directly in an `ObjectOutputStream`. It writes `getCacheInfo()` and then a copy of the first `Math.min(maxItems, entities.size())` entries, and it calls `oos.close()` only at the end of the happy path. The read path does the same with `FileInputStream` and `ObjectInputStream`. Any exception in between jumps to the catch, which logs and, on the read path, also clears the cache info. Possible causes are a `NotSerializableException` inside an entry, a `StreamCorruptedException` or `EOFException` from the object-stream constructor on a bad file, a `ClassCastException`, or a `ClassNotFoundException`. In every one of these cases the file stream is never closed.

My plan is to keep a reference to the raw file stream and close it in a `finally`, leaving the object-stream logic and the outer catch untouched. I close the file stream rather than the object stream because the `ObjectOutputStream` and `ObjectInputStream` constructors can themselves throw: the output one writes a header, and the input one reads it. In that case there is no object stream to close. On success, `oos.close()` or `ois.close()` already closes the file stream, and closing a file stream a second time does nothing, so the normal path behaves the same. Try-with-resources would be neater, but the project's language level or minimum Android API may not allow it. I would check that before choosing it, so an explicit `finally` is the conservative option. If `new FileOutputStream` or `new FileInputStream` throws, nothing is open yet and the outer catch handles it as it does now.

A test should round-trip a list through write and read and confirm that only the leading `maxItems` entries and the cache info come back. It should also force a failure by reading an empty or garbage file, and by writing an entry with a non-serializable field. Afterwards it should confirm that the file can be reopened, overwritten or deleted, or that the open-descriptor count does not grow.